In the Chromecast utility class, two empty catch blocks name their exception `e_new`, which suggests it is used when it is not. The readability cleanup already renaming parameters elsewhere should make clear that these swallowed exceptions are deliberately ignored.

In ChromeCastUtilClass, two blocks post a toast built from a StringDecryptor.decrypt string. Each is wrapped in a try whose catch (Exception e_new) has an empty body, so any failure is silently dropped. The name e_new reads like a leftover and tells a reader nothing about intent. Other files in this same cleanup rename opaque parameters, such as the boolean z in the settings checked-change listeners becoming isChecked. I want the same clarity here, so I'll rename both catch variables to ignored, the usual convention for a deliberately unused exception.

I'm not adding logging or narrowing the caught type. That would change behavior, and this pass is only about naming. The rename is local to each catch clause, so nothing else references it, and behavior stays the same. A test doesn't have much to pin down beyond the class still compiling and the toasts still showing as before.